The topic screen in the discover section still imports its helpers (error messages, click throttling, item binding, view binding, service registry, live-data holder, empty-state view, utilities, and the JSON interceptor) from package locations that the project is moving away from. It needs to build against the new locations. The screen's error state also needs a working retry that goes through the shared click handling used by the other discover tabs, such as the Netflix-new tab. Users can then recover from a failed load here the same way they can elsewhere.

TopicFragment builds its adapter from itemBinding and ViewItemBinding entries, shares a LiveDataHolder view model through shareViewModel, and in initView prints JsonInterceptor.count before resetting it. Many of the helpers it uses are imported from packages that are being reorganised across the project. The same remapping is happening in NetflixNewFragment and in the vod list activities. To keep the body of this class untouched, I point each import at its new home and alias it where the type name changed. ViewItemType keeps the local name ViewItemBinding, PlaceHolder becomes NoContentView, and setOnIntervalClickListener becomes throttleClick. NetworkUtil is imported under the name ActivityUtils, which is odd. Any call through ActivityUtils in this file still needs a check that the member it expects actually exists on NetworkUtil.

The second need is retry. BaseFragment probably exposes an overridable retryClick that its error state invokes. I override it so it builds a ClickDispatcher for this fragment with case 20, the way NetflixNewFragment uses case 19. I could write a lambda in the fragment instead, but that would scatter per-screen behaviour. Routing through the dispatcher keeps one switch in charge of what retry means. Because the dispatcher acts on the fragment from outside, viewModel has to lose its private modifier. The getter creates a new dispatcher on each read, which is cheap and avoids holding a stale reference.

I still need to confirm that case 20 in ClickDispatcher actually targets the topic screen's reload and does not collide with another case. A test should show that tapping retry in the error state on this tab triggers a fresh load through the shared view model, and that the Netflix tab's case 19 stays distinct.